The interface for machine-token persistence is named MachineEventStore, yet it stores and looks up machine tokens and their project grants, not events. Anyone reading the revealer, revoker, issuer or enrollment code gets misled. Rename it to match what it does.

MachineTokenRevealer takes a MachineEventStore as its token store. It uses it to find a token that is valid now and unwrap its per-token DEK under the master key of the stored key version. The interface exposes store, findByHash and findById for machine tokens and grants. Its own doc says it is implemented by MachineTokenRepository. The "Event" name is unclear and sits badly beside the audit event types imported into the same files. I am renaming the interface to MachineTokenStore rather than adding an alias or a second interface, because one clear name avoids two types drifting apart.

This is a pure rename. Every import and constructor parameter type has to follow: the revealer, revoker, issuer, enrollment, expiry, SecretRemover and MachineTokenRepository's supertype. The AppServices property and named argument, machineEventStore, become machineTokenStore. Callers that use that property name, probably routes or tests, still need a look. No behaviour changes. The existing tests should compile and pass unchanged apart from the renamed references.